In the orders list adapter, rows get reused, and a row that isn't a pending or cancelled order can keep the "not order" button's click handler from whatever order the row showed before. Tapping that button can then act on the wrong order, with a stale id and position. Make sure that button only responds in the states meant to handle it.

In getView, the state blocks for each type are separate ifs keyed on is_generate and status. Only the pending and cancelled blocks call setOnClickListener on bt_not_order, giving it a DeleteOrder built with the current item's id and position. In every other state, including types other than 1, 2, 4 and 6 and (is_generate, status) pairs that match no block, nothing touches that listener. A recycled convertView therefore keeps the previous row's DeleteOrder. The button still runs the old order's id and position even though the text and visibility now belong to a different order.

The simplest dependable fix is to set the listener on bt_not_order to null once on every bind, before the type switch runs. The blocks that want a handler then set it again. I don't want to add a null assignment to each non-deleting branch, because that would miss unmatched pairs and unknown types. Reset button texts and visibility are a separate issue and stay as they are, so I'll narrow the comments to say texts are kept and the button otherwise has no handler. A test should bind a pending row, rebind the same view as a paid order, and confirm that tapping bt_not_order does nothing.